The add-family screen has three problems. The "刷新添加家人" refresh event never reaches it, so the family list does not reload. Reading the phone's contacts leaves a database cursor open for every contact. Sorting contacts crashes when a contact has no name or its pinyin comes back empty. The screen should refresh on that event, release contact resources, and sort such contacts without crashing.

The `@Subscribe` handler `onMessageEvent(LocationMessageEvent)` is declared private. EventBus only registers public subscriber methods, so the "刷新添加家人" refresh probably never triggers `mPresenter.getData(1570)`. Making it public is the fix; I should still check that the activity registers and unregisters with EventBus. In the contact-reading loop, a `phonesCusor` is queried per contact to collect numbers and is never closed. That leaks a cursor for each contact. I close it right after its inner read loop, inside the block that opened it.

In the sorting step, `PinyinUtils.getPingYin(name).substring(0, 1)` throws when the name is null or the pinyin is null or empty. I guard each case. A null name becomes an empty pinyin, and an empty or null pinyin maps `sortString` to "#". "#" fails the existing `[A-Z]` check, so those contacts follow whatever non-letter path is already there. Tests should cover a contact with no display name, a name whose pinyin is empty, and a normal name that still produces its uppercase first letter.